The list adapters and the track menu builder still call the old view helper class for layout inflation and click wiring, while other code now uses the replacement helper. Both paths should go through one helper so the old one can eventually be retired and behaviour stays consistent.

In ArtistsAdapter, createViewHolder inflates layout 2131427405 through ViewUtils.inflate and passes it to ArtistsBlockViewHolder with the activity and genreId. The bind step wires an ArtistPopularClickListener through ViewUtils.setOnClickAction. The same pattern appears in AlbumCoverAdapter, AlbumAdapter, CompilationAdapter, PlaylistAdapter, PlaylistTracksAdapter and its nested holders, AlbumMonthAdapter and TrackMenuBuilder. Changing only one caller would leave the codebase split between two helpers, so I am moving every call site to the replacement class in the same pass.

This should be a pure rename of the call target. Layout ids, constructor arguments and click actions stay the same. I need to confirm that the replacement's inflate attaches to the parent the same way and that its setOnClickAction handles the listener identically, and then update imports. It is probably worth searching for any remaining ViewUtils references in files outside this set. A test should check that holders still inflate the expected layouts and that a click on itemView still triggers the bound action.